EcsStartInstance.getId() calls into an unclear helper, com.pnf.dex2jar0, before building its id. The call has no bearing on the id, and it ties this parameter class to an outside package. getId should just return the id, with no extra dependency.

Right now getId() first runs dex2jar0.mark(dex2jar0.check() ? 1 : 0). Only after that does it return SessionHolder.mProvider.getUserId() + getApiName() + instanceId. The returned value never uses the helper's result. So the call is either a hidden side effect or does nothing, and its purpose is unclear. The class also has to import com.pnf.dex2jar0 for it, which makes compiling depend on that class being on the classpath.

I'll delete the call and the import. I won't wrap it or guard it, because nothing in the id logic needs it. The concatenation stays as it is, including the documented edge case where a null instanceId adds the text "null". Other classes probably carry the same call, so I need to search the project and clean them up the same way. After that the helper may have no callers left. A test should check that getId() still returns userId, then api name, then instanceId, and that it does so when instanceId is null.